The push-based location source for the Google map imports `LocationSource` and `OnLocationChangedListener` under unclear aliases (`b05`, `a05`). This makes the class hard to read and to match against the Maps SDK docs. It should use the real type names, with no change in behaviour.

`PushLocationSource` implements Google Maps' `LocationSource`. It keeps the `OnLocationChangedListener` handed to it in `activate` so that pushed locations can be forwarded. The KDoc says locations pushed before activate or after deactivate are dropped. The trouble is the imports. Both types are brought in under aliases, `b05` for `LocationSource` and `a05` for `OnLocationChangedListener`, so the class header, the `listener` field and the `activate` signature read as opaque names. A reader has to look back at the import block to learn what is being implemented.

I'll drop the `as` aliases and refer to the types by their own names. Neither name clashes with anything else imported in the file, so there is nothing to alias away from. This is a rename only. The overridden signatures keep the same types, so the compiled interface and runtime behaviour stay the same. Nothing new needs testing, but the module should still compile. Other files may use the same aliasing pattern, and they probably deserve the same cleanup.